When the Remote Config fetch in MainViewModel completes, the app's settings are not applied. The in-app update mode, premium on splash, the match list and each ad placement's show/priority never reach the view model that screens observe. Those remote values should be applied once the fetch completes, so that server-side changes actually take effect.

Today MainViewModel builds the config settings, calls setConfigSettingsAsync, and then attaches a listener.TaskCompleteListener to fetchAndActivate, passing the repo and the tag 5. That listener's completion handling probably does not parse the release keys or write them onto AppViewModel, which has no LiveData for them. So the fetched values are simply lost. The completion handling belongs in app.callback, where the callback class is being cut down to what it needs: Gson, Analytics, OnCompleteListener and the AppViewModel models. I will point MainViewModel at app.callback.TaggedDelegate and keep the same repo and tag arguments, rather than adding parsing inline in the view model. That way the view model stays thin and the callback stays the one place that applies the fetched settings to the view model.

AppViewModel needs one LiveData per setting: appUpdateMode, showPremiumOnSplash, matchListSetting, and a RemoteAdDetails for each placement. appExitInterstitial takes RemoteAdDetailsWithId. The defaults also need "in_app_update_release", "show_premium_on_splash_release" and "ads_1_2_42_release" set to empty strings, so empty or missing JSON must not crash the app. A placement left out of the JSON still needs a value, probably RemoteAdDetails(true, 0). The test should feed update mode 2, premium true and an audio_player_interstitial entry with priority 1, and check those three values. It should also check that splashInterstitial falls back to (true, 0).